The import screen lets me pick any attached disk to bring into the cloud library, even one whose files are far larger than the box's free space. That import can never finish. A disk that holds more than the cloud's free space should be shown but not be pickable, while disks that fit stay selectable.

In the import flow, the screen shows the cloud's free space (the test expects "1.0GB") and lists the attached disks in rv_import_dir. Each row has a dirTo control. As far as I can tell, nothing compares a disk's contents with that free space, so every row's dirTo is clickable. The fix belongs in the code that binds those rows, which still needs a look: it should size each disk's contents, compare that with the free space, and leave dirTo unclickable when the disk is too big. That is better than letting the user pick and then failing on confirm, because it keeps the existing pick/"确定" path unchanged for disks that fit.

To test it, I put a second disk, usb2, beside usb1 with a 3 GB file. I make it sparse with RandomAccessFile.setLength, so nothing real is written. The disk list fills asynchronously, so the test waits for two children before asserting that the second row's dirTo is not clickable. The existing pick of the first row must still go through. Sizing must not read file contents, or the sparse file would make the test slow.